Every screen's root content is wrapped by the app theme through an opaque call, androidx.appcompat.widget.m.a. Nobody reading a screen can tell it applies the theme. The theming entry point needs a descriptive name, used the same way at every call site, so the screens are easier to read and maintain.

Today ActivityContentBuilder checks composer.r(intValue & 1, (intValue & 3) != 2). If that passes, it calls androidx.appcompat.widget.m.a(false, y1.i_2.c(-963641709, new MultiPhotoContentLambda(activity, 0), composer), composer, 48). Otherwise it calls composer.H(). The class comment says the content is wrapped "inside androidx.appcompat.widget.m.a", which tells a reader nothing. The same pattern repeats in many screens: RankUpdateHandler, OrderHistoryScreenLambda, OnBoardingContent, ScreenContent and others. So I am renaming the theme composable itself to AppThemeKt.AppTheme. A local alias in this one file would leave every other caller as cryptic as before.

The arguments stay exactly as they are: false, the same group key, the same lambda, composer and 48. Only the call target changes, so behaviour should be identical. I also update the class comment. Every remaining m.a reference has to move in the same pass, including imports like the one in ScreenContent, or the build breaks. Some comments still mention "m.a", as in MepsLocationContent, and probably need a look. Nothing new needs testing beyond the screens compiling and rendering the same as before.